The options dialogs build their fonts with bare numeric style arguments, such as new Font("Tahoma", 0, 12) or new Font("Arial", 1, 10). A reader has to remember that 0 means plain and 1 means bold, and static-analysis tools flag these as magic numbers. The JdOpzioniEpoque dialog should state every font style by its named meaning. Its sibling options dialogs, such as JdOpzioniDreamLight, JdOpzioniQuBook and JdOpzioniGenius, should be brought in line the same way. Rendering must stay exactly as it is today: same faces, same sizes, same bold or plain appearance.

Throughout JdOpzioniEpoque, both in the hand-written setup near the spinner and in the large initComponents-style block, fonts are created with the three-argument java.awt.Font constructor. The style argument is a raw int. Labels, radio buttons, check boxes, combos, the offset header text field and titled borders use 0. The jpExt border, lbUnitaDiMisura, lbMp3ForMagiciBook, lbMessagePromozione, lbSpeseSpedizione and the spinner's editor text field use 1. These literals work, but the meaning is hidden, and a mistyped value would be easy to miss.

The fix is purely cosmetic. java.awt.Font.PLAIN is 0 and java.awt.Font.BOLD is 1, so swapping each literal for the matching constant compiles to the same value. I keep every face name and size untouched, including the odd "Trebuchet MS 14" face string on jsNumFogli. That name looks unusual, but changing it would alter rendering and falls outside this task. Titled borders that pass a colour after the font keep that colour argument as it is.

This file mostly writes fully qualified names like java.awt.Font and java.awt.Color rather than relying on imports. So I use the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD, which means no import is needed and the style matches its surroundings. I could define local constants or a shared font helper instead, but that adds indirection for no gain, and the JDK constants are already the standard vocabulary. In the other dialogs, which import Font or use it unqualified, the short Font.PLAIN and Font.BOLD forms fit better. I should confirm that each of those files actually has Font in scope. For example, JdOpzioniQuBook mixes qualified java.awt.Font with a bare Font.BOLD, so it probably imports java.awt.Font, but I still need to check.

A side effect of moving to named constants: if this block is generated by a form designer, regenerating it might bring back the literals. The // NOI18N markers suggest it may be designer-managed. The form definition file, if there is one, probably needs a look so a future regeneration does not undo the cleanup. I am not adding or removing any fonts, so layout and preferred sizes stay as they are.

Edge cases are minimal. I need to map each 0 to PLAIN and each 1 to BOLD without error. None of these call sites uses 2 (ITALIC) or 3, but I should search for them anyway so nothing else is silently missed. I also need to make sure I only touch style arguments, and never size arguments or Color constructor arguments that happen to hold 0 or 1 nearby.

There is little behaviour to test. A compile check plus a quick visual comparison of the dialog would catch slips such as swapping BOLD for PLAIN. If a unit test is wanted, it could construct the dialog headlessly where possible. It would then assert the style of a few representative components, such as lbUnitaDiMisura being bold and lbFormato being plain, to pin down that the rendering did not change.